In CommentDetailActivity, the success callback for posting a comment or reply names its TipBean parameter "openRedPacketBean". That name suggests red packets, which is misleading and makes the tip-versus-plain-success logic harder to follow. It should be renamed to say what the parameter actually is, with behaviour unchanged.

The onSuccess callback receives a TipBean. If isNull() is true, it clears the matching draft slot in EditContentMemoryCache (slot 1 for type 0, otherwise slot 2) and shows the comment or reply success toast. If not, it shows the tip's message through TipToast and keeps the draft. The parameter is called openRedPacketBean, which probably came from copying a different callback. Anyone reading the tip handling has to stop and check that no red-packet logic is involved.

I'll rename the parameter to tipBean and update its two uses: the isNull() check and the getMessage() call. It's a local parameter, so no other file depends on the name. The callback's signature type and control flow stay exactly as they are. This is a pure rename, so no new test is needed. A compile is enough to confirm no reference was missed, and any existing behaviour for the empty-tip and non-empty-tip paths should stay the same.